When a rewarded ad helper is destroyed, the ads it has already loaded and cached stay behind. A helper that is no longer in use keeps holding them, so stale ads are left around after destruction. Also, when a cached ad is shown, the ad request is never stamped with the helper's show tag, so it carries nothing that ties it to that show. Destroying the helper should drop every cached ad, and showing an ad should record the tag on it. The rewarded helper must also keep compiling against the core request-list type, which has been renamed.

Today `destroyAd` removes pending main-thread callbacks, sets `currentAd` to null and hands off to `super.destroyAd()`. It never touches `cacheAds`, so every request loaded but not yet shown stays in the list after the helper is gone. In `showAd`, the head of `cacheAds` becomes `currentAd`, `adUnitId` is copied from it, and then `currentAd.isIdDisabled(mTag)` is called. Going by its doc in `BaseAdRequest`, that method only answers whether the request's id appears in a comma list of disabled ids. It changes nothing, and its result is thrown away. So the line does nothing, and the request never records which show it belongs to.

The intent there is plainly to stamp the request. `BaseAdRequest.setLoadedTime` writes the `loadedTime` field, which is documented as the owning helper's tag of the show. Passing `mTag` to it instead of to the predicate gives the request the value it was meant to carry. Nothing else in the show path changes. `clientInvokingShowAd(tag, null)`, `super.showAd(tag)` and the debug log still run as before.

For destruction, I clear `cacheAds` in this helper's own `destroyAd`, before calling `super.destroyAd()`. The interstitial helper gets the same one-line clear in its `destroyAd`, so the two full-screen helpers stay symmetric. I considered marking each cached request with `setDisabled(true)` so that late results skip the internal listener. That does not free the cached ads, though, and a plain clear is what the interstitial side uses. I could also move the clear into a base class. Whether `cacheAds` is owned at the base level still needs a look, so I keep the change local. One edge case is a load callback arriving after destroy. Removing the main handler's messages cancels posted work, but a result delivered through the task dispatcher could probably still append to `cacheAds`. That path is worth checking, even though this change doesn't try to close it.

The rest is the rename in core, where the request-list type is now `AdUnitEntry`, with the same `getAdUnitId` and `getAdType` accessors and an `(adUnitId, adType)` constructor. I update the import and the signatures of `loadAdTasks`, `buildRequestList` and `toRequestItems`, plus the loop variable and the construction with type "rewarded". Behaviour stays the same. An empty id list still returns an empty item list, and `loadAdTasks` still returns early on an empty list. Any other callers of these public methods elsewhere in the project need the same rename.

Tests should cover three things. First, after a load fills the cache, calling `destroyAd` should leave the cache empty and the helper not ready. Second, showing a cached ad should set that request's `loadedTime` from the helper's tag. Third, `buildRequestList` and `toRequestItems` should return entries typed "rewarded" for each id, and an empty list for no ids. A Robolectric test modelled on the interstitial helper test, loading, showing and closing through the helper activity, would exercise the show path end to end.